If the map is refreshed before it has a size, no location request goes out. The current view still counts as already reported, so the first real view is skipped and that area never loads. A refresh that requests nothing should leave the next pass free to report.

Right now the map-change check in BaseMapView compares the centre and zoom level against lastLatitudeE6, lastLongitudeE6 and lastZoomLevel. It reports only when one of them differs and suppressMapUpdates is false. lastZoomLevel starts at -1, so the first pass reports unless updates are suppressed. BaseMapRefreshTask calls requestLocation(), and when that returns true it suppresses updates. When it returns false, probably because the map has no size yet, nothing happens. The view is still treated as reported, so a later pass with the same centre and zoom stays quiet and the data is never fetched.

The smallest fix goes in the refresh task's false branch: reset lastZoomLevel to -1. No zoom level equals -1, so the next pass is forced to report, and the sentinel the comment already relies on gets reused. I'm not adding a separate flag. The comment in BaseMapView needs to mention this reset. A test should check that a refresh with no map size leaves the next unchanged pass reporting, and that a successful request still suppresses updates.